The homework submission object can only be called through its own invoke, so it cannot be handed straight to code that expects a suspend block over a LiveDataScope, such as a liveData builder. Java callers also construct it with a fourth argument, which does not compile today. Both should work unchanged.

Right now SubmitAssignmentCoroutine is a plain class with a suspend operator invoke taking a LiveDataScope<Resource<Any>>. That makes it callable from Kotlin, but its type is not a suspend function type. Anything expecting a suspend (LiveDataScope<Resource<Any>>) -> Unit needs a wrapping lambda. The simplest fix is to have the class implement that function type and mark invoke as override. The body stays as it is, still building the JSON part from submission with Gson and then the file parts.

The Java call sites pass a fourth argument, which they treat as a continuation slot and leave null. The exact reason they do this is unclear to me. I'll add a secondary constructor that takes an unused Any? and delegates to the primary one, and leave the Java code alone. I still need to check every Java and Kotlin caller against the new signatures. A test should pass an instance directly as the liveData block and confirm it emits the same Resource states as calling invoke. It should also build an instance through the four-argument constructor with null.